The runtime permission check in MainActivity compares the SDK level against the bare number 23, and other version checks in the project also use raw API numbers. These read as unexplained magic values. The checks should name the Android release they guard so readers see the intent at a glance, with behaviour unchanged.

In onCreate, MainActivity asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23 and the permission is not yet granted. Otherwise it calls loadDirectory(storageRoot, true). The 23 stands for Marshmallow, the release that brought runtime permissions, but nothing in the line says so. I'll replace it with Build.VERSION_CODES.M. That constant has the same value, so the comparison and both branches act exactly as they do now.

I'm not adding a helper or a project constant for this. The SDK's named codes already say everything needed, and they are what lint and other Android code expect. The same cleanup applies in TransferDialog, where 21 becomes Build.VERSION_CODES.LOLLIPOP. In ActivityMoreApps, the "1 = POST" comment above Request.Method.POST adds nothing and goes. There is no new behaviour to test. A quick check that the permission prompt still shows on API 23+ and is skipped below it would be enough.